Adding an "other charge" (otro cargo) fails: the action reads the selected charge type in a form the selection state probably no longer holds. The charge should go through with the chosen type code, and type "04" should still require a third-party id and name.

Right now the charge action casts fifthState's value to kotlin.Pair and takes getFirst() as the type code. It does this twice: once to check whether the type is "04", and again to get `tipo` for the request. The selection state probably now stores an h7.j_2 instead, so that cast would fail as soon as a positive monto reaches this branch. I'll read the code from h7.j_2's field d in both places. The name is unclear, but it probably holds the code where the Pair kept it first. I won't convert back to a Pair at the state's source. Keeping the action in line with what the state really stores avoids two representations of the same option.

The rest stays as it is. The monto must be non-null and not <= 0.0. For "04", an empty id or name, as judged by d8.l_2.C, still sets "Indique identificación y nombre del tercero". I still need to check the other places that read fifthState. A test should select "04" with an empty name and expect that message. It should also select another type with a positive amount and confirm the request carries that type's code.